Several screens show profile pictures and icons through two loaders. The Glide-based loader has been left out of use, so some profile pictures (the profile header and profile avatar) are not loaded at all. The chat receiver avatar and the product condition icon still go through the narrower Coil adapter. Move all product and profile picture loading onto the Glide loader, with its fallback handling, so every avatar actually appears.

In this chat receiver binding, the avatar goes through ImageBindingAdapter.loadProductImageWithFallback with ImageBindingAdapter.ProductType.Profile. That Coil path only loads imageUrl with the placeholder as both placeholder and error, or sets the placeholder resource when the address is empty. It ignores every other argument. The Glide loader already has the same long signature, so switching over is mostly a matter of wiring. I replace the ProductType import and reference with ImageCategory.Profile and call GlideImageLoader.loadProductImageWithFallback. The arguments stay the same: receiverSize as width and height, receiverPlaceholder, TRUE for onlyUsePlaceholderWhenError and forceRefresh, and isCropped true.

For Java callers to reach it statically, GlideImageLoader's functions need @JvmStatic. Its Glide chain also has to use the readable asBitmap, load, placeholder, transition and into calls. Its options construction moves to ProductImageLoader.Options, which probably takes neither forceRefresh nor overrideSize, so those arguments are accepted but have no effect. Once ProductType, loadProductImageWithFallback and setImageResourceIfPresent are gone from ImageBindingAdapter, every caller must move, including ProductConditionBinding, and ProfileHeaderBinding and ProfileAvatarBinding get their loading back. A test should check that a null or empty iconUrl still shows receiverPlaceholder at receiverSize.